When several Robolectric scenario tests run in one process, sharing a file after the first test goes wrong. FileProvider keeps the shared folders of the first test's app, but each test's app has its own folders, so photos taken later resolve against stale roots. Each launched test should behave as a fresh app, as ARouter already does.

Today `AppHost.launch` calls `routeFromThisApp`, which reflects into ARouter's `_ARouter.mContext` and points it at `RuntimeEnvironment.getApplication()`. That way, routes opened without a screen start in this test's app. `androidx.core.content.FileProvider` has the same kind of problem. It caches its path strategies per authority in the static `sCache`, built from whichever app first asked. After the first test, files under a later app's `getFilesDir()` probably no longer match a configured root. Clearing `sCache` lets FileProvider rebuild the roots from the current app on its next use. That is simpler than naming or rebuilding entries myself. Since the method now does more than routing, I'll rename it `forgetEarlierApps` and widen its comment.

`launch` already sets up `MediaStoreProvider` for `MediaStore.AUTHORITY`. So the `Media` provider that `SiteSteps.takePhoto` registers on its own, along with its imports, is redundant and can go. A reflection failure should still surface as `IllegalStateException`. The check that matters is that `takePhoto` works in a test that runs after another test, not only when it runs first.